The group list screen misreports failed refreshes. When a pull-to-refresh from the header or the footer gets nothing back from the server, it still shows "刷新成功" and can rebuild the list from whatever the previous fetch left behind. Separately, if one entry fails partway through building the rows, the new rows are never put on screen at all. The group list should only claim success when data actually arrived, should never redisplay stale results as if they were fresh, and should keep showing the rows it managed to build. The sibling list fragments should behave the same way.

Right now initListViewData always creates a new SampleAdapter, fills it inside the non-empty check, and calls listview1.setAdapter only after the loop finishes. Any exception in the loop, such as a bad name on one entity, jumps to the catch before the adapter is attached, so the user keeps the old list even though some new rows were built. I'll create the adapter only when data is non-null and non-empty, and attach it before the loop. The old rows stay when there is nothing new, and if the loop breaks partway, the rows added so far are still shown. setListViewHeight stays after the loop, so it measures whatever made it in.

The refresh tasks have a related problem. doInBackground assigns the data field only when the HTTP result is non-null. On a failed request, data still holds the previous page, so anything built from it later treats old content as fresh. Each onPostExecute also toasts success whenever mContext is set, whatever the result. I'll clear data at the start of both doInBackground bodies and show the toast only when the result is non-null. In the footer task the onPostExecute parameter is itself named data, so that check is on the task's result. An empty but non-null list still counts as a successful refresh, and that seems right: the server answered. The footer-complete call stays inside the mContext check, as before.

The same pattern exists in the hole, game and round fragments, and they need the matching change so the screens agree. The game fragment also tracks a page counter, which the group fragment does not. Tests should check three things. A null HTTP result gives no success toast and leaves the existing rows. An exception on the second entity still shows the first row. A normal response replaces the rows rather than appending to them.